The dinosaur integration tests have become untrustworthy. Several escape tests still print a "DBG" line every few ticks, flooding the build output. The pens sit near z 0, where they probably collide with what other suites now build in the shared world, so results can depend on test order. The high-jumper test does not show where the frog ends up. Nothing checks that flying dinosaurs walking on the ground swing their wings as legs, with a longer stride when running. The suite should be quiet and isolated, and it should cover that gait.

Right now `pen` lays a stone floor from z -8 to z 16 around `x0` and builds the two-high wall from z 0 to z 8. `inside` checks z between 0 and 9. Every test places its dinosaurs, players, doors and weak blocks at z 2 to 6 to match. Other suites share the same `StandInLoader` level and work around z 0 to 3 at their own x ranges, and this floor reaches into negative z. I will move the whole pen to positive z: floor from z 2 to z 26, wall from z 10 to z 18, and `inside` bounded by z 10 and 19. That keeps the pen the same size and makes every interior coordinate a plain offset of 10. The other approach would be to give each test its own remote x range, but x is already the per-test key and changing it everywhere would be more churn. Shifting z in one place is clearer.

Every literal z in the tests has to move with the pen, including hatch spots, `other` spawn points, wire, door and weak-block positions, the escape plan, player spawns, and the `moveTo` calls in the leap test. I will keep the relative layout exactly the same so each test still means what it meant. The scan test also moves its pen from 4000 to 4010, with the pillar, wire and hatch point shifted to match, because its floor probably overlaps a neighbouring area.

The hatched hyaenodon in the scan test is a newborn. The WEAK and SECURE verdicts depend on the creature's strength and size, so a baby's result says little about a real animal. I will set its age to half the maximum, the same way the starving-escape test already does. The assertion then rests on a meaningful creature, not on whatever the hatch age happens to be.

The per-tick `System.out.println` loops were scaffolding for debugging. I will replace them with the existing `tickUntil` helper, or with `HOST.tick(100)` where the test only waits. Each loop's bound and exit condition stays the same, so the timing budget does not change. The assertions that follow still check the outcome, and the test stops early once the dinosaur is out.

For the frog, a bedrock wall lets it land on top of the wall. Standing there still counts as inside, because the wall's x and z fall within the bounds, and it leaves the y check at 65.0 fragile. I will build that pen's wall from magma so the top is dangerous and the frog has to clear it. After it escapes I will tick 20 more so it has settled before the y assertion. The existing claim that a jump height of 1 does not clear the wall stays.

Finally, I want to pin down the ground gait of a `FlyingDinosaurEntity`. For every flying dinosaur in the render loop, I will set it on the ground and call `setupAnim` with limb swing amount 0.5 and then 1.0. The test asserts that `RightWing`'s yaw is the negative of `LeftWing`'s to within 1e-6, and that the faster swing more than doubles the left wing's yaw. The model comes back as `AnimatableModel<?>`, which will not accept the dinosaur in `setupAnim`, so I will use a raw type and suppress the warning. Whether the model actually produces this gait still needs a look in the renderer.